The profile-editing screen and its fragment no longer line up with the ViewModel and helpers they rely on. The fragment calls the screen with parameter names (onUploadImageClick, onProfileUpdated, onImageSelected) that the screen does not declare, and the screen still reads state fields and calls ViewModel methods under names that appear to be out of date. The module needs to compile again, with saving, avatar loading, image editing and upload, colour selection, error dismissal and the camera-permission snackbar all still wired to the ViewModel.

Right now the stateful CalriNoScreen overload reads viewModel.uiState and passes method references such as onSave, onLoad, onEditImageClick, onCloseEditImageScreen, onSaveImage, onAvatarSelected, onColorIdentified, onDismissError and onNotifiedPreviousScreenOfImageUpload. The SelectImage overlay reads editImageUrl, editImageBackgroundColor, selectedAvatarId and isUploadingImage, and the error dialog keys off state.error. The ViewModel probably now exposes state, saveCommunity, loadAvatars, selectAvatarMatchingImage, resetColor, uploadProfileImage, selectAvatar, selectColor, clearImage and clearAvatarSelection, with resolvedImageUrl, resolvedColor, pendingSelectedAvatarId, isUploading and errorInfo on the state. The fragment, for its part, calls the screen with argument names the screen never declared, so that file fails to build as well.

I want to keep the screen's own parameter names (onGalleryClick, onSaved, onImageChosen and the rest) and change the callers to match them, rather than renaming the screen's parameters back. That keeps the stateless overload and its previews stable. The only edits in the screen are at the places where it touches the ViewModel and the state, plus the permission callback. That callback currently calls PermissionDeniedCoroutine on calrino, and it now has to call it on permissionScope. I still need to confirm permissionScope is the right receiver there.

Some pairings look semantically unusual. onDismissError goes to clearImage, onCloseEditImage goes to resetColor, and onNotifiedPreviousScreenOfImageUpload goes to clearAvatarSelection. Before relying on them, I need to read each ViewModel method and make sure it really clears the error, closes the overlay, or resets the upload notification as the callback name implies. Otherwise the dialog or overlay could stay open. The fragment also changes in two places. Its crop callback now uses viewModel.selectImageUri instead of uploadImage, and createShareImageFile is now called as an extension on requireContext().

A test should cover the behaviour through these callbacks. Dismissing the error dialog should clear errorInfo. Closing the edit overlay should hide it. The overlay should show resolvedImageUrl, resolvedColor and pendingSelectedAvatarId, and its saving indicator should follow isUploading. Completing a crop should feed the cropped URI into the ViewModel.